Buttons styled through ButtonStyles.buttonColors without an explicit content colour end up with an unspecified content colour. Their labels therefore do not get the colour that matches their container. Callers that use surface-coloured cards and entries need their labels drawn in the matching "on" colour, the same way Material's own buttons resolve it.

Today buttonColors(containerColor, contentColor) defaults contentColor to Color.Unspecified's value. When a caller sets bit 2 of defaults and leaves contentColor out, ButtonDefaults.buttonColors receives Color.Unspecified as the content colour. The label then does not get the colour that pairs with its container. Material's Button derives that colour with contentColorFor(containerColor). These callers draw on surface-coloured cards and entries, so they expect the matching on-surface colour.

The fix is to make the default expression contentColorFor(Color(containerColor.toULong())), turned back into the same Long form. That keeps the packed-Long signature and the composer/defaults calling convention unchanged. It works because default expressions in a @Composable function are evaluated in composition, which contentColorFor needs since it reads the theme. An explicitly passed contentColor is unaffected. If the container is not a scheme colour, contentColorFor probably falls back to the local content colour, which is still better than Unspecified. This needs the contentColorFor import. A test could check that omitting contentColor with a surface container yields the scheme's onSurface colour.